The network-layer sealed result type is called Result2. The name says nothing about what it holds, and it is easy to confuse with Retrofit's Result and the domain Result. I want it renamed to NetworkResult everywhere it is used. Mapping behaviour must not change.

Most response mappers, including ProductDescriptionResponseMapper, implement a function type from retrofit2.adapter.rxjava2.Result<Any> to network.result.Result2<Any>. It imports Result2.Error as Failure and Result2.Success. The framework's toResult extension matches exhaustively on the Result2 subtypes. It has no else branch, and its doc comment already refers to the type as NetworkResult. With three different "Result" types in play in the same files, readers have to work out which one is meant. A purpose-revealing name removes that confusion. A typealias would keep both names alive, so I am doing a straight rename across every usage.

In this mapper, the rename covers the two imports and the fully qualified supertype and return type of invoke. The Failure alias stays, so references in the body need no edits. The same applies to FirstDelivery, CategoryProductIds and BaseResponse with its explicit let type argument, while ProductStocks imports Result2 directly, so its body references are renamed too. It also applies to the toResult extension and its JvmName wrapper. I still need to check the remaining callers. A compile-only check mostly covers this. Existing mapper tests should show that the resulting variants are unchanged for transport errors, empty bodies and 401/403/503 codes.